When a Facebook post is sent from the share screen, the progress dialog is shown under one tag and later looked up under another name. If the two ever differ, the dialog is never dismissed. The tag should come from a single definition, so showing and dismissing cannot drift apart. Small readability tidying in the same area is welcome too.

In the done menu handler, the progress dialog is shown with the literal "FacebookShareFragment.ProgressDialog". The GraphRequest callback in onCompleted finds it with findFragmentByTag(TAG_PROGRESS_DIALOG). The comment there warns that the lookup must match the literal passed to show(), or the dialog stays up. Two separate spellings of one tag is exactly how that breaks. The clean fix is to pass TAG_PROGRESS_DIALOG to show() as well. I won't copy the literal into the lookup, because that keeps the duplication. I'll reword the comment to speak of the tag rather than the literal. I still need to check that the constant's value is what other code expects, in case anything else looks the dialog up by the old string.

While in this file, I'll inline the responseStr temporary in the JSON-reading helper. It returns new JSONObject(response.toString()) directly, with no change in behaviour. This fits the renaming cleanup going on in other classes. A test worth having: after a post completes, whether it succeeds or fails, findFragmentByTag finds the dialog that show() added, and it gets dismissed.